A recommendation stage config that is stored without numRecommendations or numSignals breaks when it is serialized or read back, because the count getters unbox a null. Configs that leave these counts out should behave as the schema describes and fall back to its advertised defaults.

Right now the RecommendationStageConfig constructor copies numRecommendations and numSignals as boxed values, possibly null. The getters, such as getNumRecommendations, are annotated with @JsonProperty and return int. So a config that leaves out either count throws a NullPointerException during unboxing when Jackson writes it. The Javadoc on that getter even records the requirement that the value be non-null. The schema already advertises defaults of 10 recommendations and 100 signals, so the simplest and most consistent fix is to apply those defaults in the constructor when the argument is null. Then every later reader sees an int, and I can drop the now-stale Javadoc. Guarding in each getter would scatter the defaults and still leave the fields null.

The test should round-trip a minimal config through the ObjectMapper from ObjectMapperFactory: only type, id and aggrType, deserialized as StageConfig. It should check that the written map holds numRecommendations 10 and numSignals 100, which pins both the defaults and that writing no longer fails.